The content-length fetcher fails when a server returns headers but no Content-Length: it errors out instead of reporting a size of 0, which is what it already does for empty headers. It also never releases its HTTP connections, neither the first one when a 302 redirect is followed nor the final one. Both should be fixed so that a missing length emits 0, and every connection gets closed however the request ends.

Right now `subscribe` opens an `HttpURLConnection` and turns off automatic redirects. On a 302 it reads `Location`, opens a new connection and assigns it to the same variable without touching the first one. It then checks only that `headerFields` is non-null and non-empty before calling `get("Content-Length")` and taking element 0. A response that has headers but no Content-Length gives a null list. The `values.get(0)` call then throws a NullPointerException, and the catch block turns it into `onError` rather than the intended 0. Nothing ever calls `disconnect()`, so sockets stay open until GC, and the redirect case leaks one more.

I'll test for the header itself being present, not for the header map being non-empty, so the existing else branch that emits 0 covers both cases. For cleanup, I'll disconnect the first connection before replacing it on a redirect. I'll also move the variable declaration above the try so a finally block can disconnect whichever connection is current, on success and on error alike. Disconnecting after reading is fine, because `getHeaderFields()` has already been used by then. The header lookup stays case-sensitive, so a server that sends "content-length" in lowercase would probably still fall through to 0; that is worth a look. A test should check that a 200 response without Content-Length emits 0 and completes, that a 302 followed by a response with a length emits that length, and that both connections are disconnected.